The wheel's "more spins" dialog offers three spins for watching a rewarded ad, but watching it grants only one. Players are shortchanged against what the dialog promises. Watching the ad to its end should add exactly as many spins as the dialog shows.

Right now LotteryViewModel.addChance bumps the extra-spin count in PreferenceStore by one. Meanwhile LotteryActivity builds GameMoreChanceDialog with a literal 3, so the "× 3" the player sees and the spin they get disagree. The cause is simply two sources of truth. Rather than just changing the increment to 3 and leaving the literal in the activity, I'll put one constant in the companion object next to DAILY_FREE_COUNT and use it in both places, so the dialog and the grant cannot drift apart again. I keep it separate from DAILY_FREE_COUNT because the two are different settings that only happen to share a value.

addChance still calls checkNewDay first, so a grant on a new day lands on the reset counts. In the unit test, after addChance the remaining count should equal the constant, and one collected reward should leave one fewer. That replaces the old check that no chances were left. An instrumented test should exhaust today's free spins and open the wheel. It should check that the dialog shows "× 3", watch the ad, and confirm the remaining-spins label reads 3.